The shared test helpers can only create phones that are already paired, so tests cannot put an unpaired phone in range, for example to show scan results or to stop auto-connect. Counting notifications should also cover only chat-message notifications, not anything else the app posts.

Today `phone(address, name)` always marks the remote device `BOND_BONDED`. The new Bluetooth chat tests need two things this cannot give. A phone found during a scan must not also show up in the paired list. A saved contact must be in range but unpaired, so the service does not auto-connect before the test taps it and dials. I am adding a `bonded` parameter that defaults to true. Every existing caller keeps its current behaviour, and the new tests pass `bonded = false`. That is simpler than a second helper or calling `getRemoteDevice` by hand. The name is still set either way, so scan rows read correctly.

`notifications()` returns every posted notification. Other notifications, probably the service's own, would make message counts wrong. So I filter on the `raltavo_messages` channel id. I still need to check that message notifications are posted on exactly that channel id.

A related fix elsewhere clears `isConnected` in `stopThreads`. The tests should pin down that the paired list holds only the bonded phone and that each found phone appears once.